The launch report still builds its parameters through the old Java-style map helper and reports through the legacy getter and click-logging call. Move it onto the Kotlin-facing analytics API so launches are recorded as events, not clicks, and the old cache helper dependency goes away.

Right now reportLaunch builds a single-entry map with MapUtils.mapOf and MapUtils.pairOf, then calls Analytics.getReporter().logClick("Launch", "cold" or "hot", params). A launch is not a click, and the reporter now appears to be exposed as a Kotlin property with a logEvent method. So I switch to Analytics.reporter.logEvent with the same name, label and params. Kotlin's own mapOf("from" to from) does the same job as the helper, which lets me drop the app.cache4.MapUtils import.

The edge case is from being null. The parameter is String?, so the map becomes Map<String, String?>. I still need to check that logEvent accepts nullable values, or filter the null out first. The cold/hot choice on isFirst stays as it is. A test should check that reportLaunch(false, "push") sends "Launch" with "hot" and {from=push} through logEvent, and should cover the null-from case.